The chat room code passes raw numeric resource IDs such as 2131558486 to toast and alert helpers. Nobody can tell what message a user sees on failure, and the literal breaks whenever resources are regenerated. These calls should refer to the named string resources instead.

In ChatReadCallback, the catch block around takeChatId and callManager.startGroupCall shows a toast with the literal 2131558486 via NotificationHelper.showToast. The same literal appears in ChatReadTimeCallback, ChatFileAccessCallback and MessageHandler. Nothing in the source says which string that is. The value also only holds as long as the generated R class assigns it the same ID. I'm replacing it with R.string.dialog_helper_show_long_toast. That means importing com.kakao.talk.R, which this file doesn't import yet. The duration argument 0 stays as it is. I'm not adding a local constant or wrapper, because R already is the symbolic name and the other files use it directly.

This is part of a broader sweep. The same pattern covers 2131558487 in showConfirmAlert and showAlert calls, and the menu IDs in ChatRoomMediaHandler. The sibling callbacks have to change together so they stay consistent. The thing to check is that the R field actually resolves to 2131558486. If it doesn't, users would see a different message.